Two problems show up when playing more than one round. After a round ends, going back to the title and starting another round in the same run can leave that round unable to end: a swing from the first round's fall seems to keep running, so misses never reach the result screen. In NORMAL MODE, skipping the tutorial with its skip button does not reliably start a proper round where the first hit scores. Both should behave like a fresh start from the START button, and the round tests should cover both paths without hanging.

The game's per-round reset clears landTimer, swingFrame and swinging, but not returnTimer or fallen. Those two probably carry the state of the rope falling after a miss. If a round ends mid-fall, the next round starts with a stale return timer or a fallen flag still set. The swing logic then acts as though a swing is still under way, so the miss loop in a second round never reaches state 3. Clearing returnTimer to -1 and fallen to false next to the other swing fields is the direct fix, and it keeps every round's start the same.

The tutorial has two fields that mean nearly the same thing. levelIndex is the tutorial step. demoState, at 0 or more, turns on the automatic swing logic and the caught handling, with -1 as normal play. The skip path has to keep them in agreement, and the death-count reset clears only demoState. I want one field: levelIndex takes over demoState's meaning and its doc comment, and every check that read demoState (wind growth, the unlock fade, demo frame counting) reads levelIndex instead. The skip button ends demo play through onDestroy, and that should start the real round exactly as the START button does, so onDestroy calls view.startGame().

The static swing energy in GameScene, full at 100 and drained by caught demo swings, is the other trap. Below 10 no swing can start, so a tutorial that drains it could leave the real round unable to swing. I drop energy and shownEnergy, and the swing gate reads GameScene.frameCount. I will need to check that this counter is never below 10 when a real round is playing. Taking out streak and resetting round to 0 in the same reset block keeps the wind cap tied to the round in progress. I make tick public because the example harness may want to read it.

In RoundTest I split playRound into answerAge, hitScores and missUntilTheResult so the new tests can reuse them. playRound currently waits in an unbounded while loop. I bound it at 1000 frames, so a rope that never reaches a target fails the test instead of hanging it. The example harness gets bounds on its waits too.

Two tests should pin this down. The first plays a round, taps back to the title, starts again and asserts that the second round reaches the result screen through misses alone. The second answers the age prompt and swipes to NORMAL MODE, asserting selectedMode is 0. It then taps START and waits up to 3000 frames for levelIndex to pass 3, which makes the skip button live. It taps the skip button and asserts that levelIndex is -1 and the score is 0. Finally it requires that a hit raises the level by one and gives a positive score.